There is no working way to add people to an existing group from outside the call screen. The group screen can open the add-participants dialog, but it offers the group's own members instead of the people who could join. Confirming a choice just closes the dialog and changes nothing. When the dialog is opened for a group outside a call, it should list the contacts who are not yet in the group. The chosen ones should then really be added as members. Inside a call, inviting must keep working as it does now.

Today `AddParticipantsDialog` gets a possible group contact from argument "2". If that group has `sessionParticipantsSip`, it lists those members; otherwise it lists every contact, leaving out those already in the call and the user. On confirm, a host that is a `CallViewListener` gets `onInvitesSelected`. Any other host only gets `dismiss()`. So from a group screen the list is the wrong set of people, and the selection is thrown away. The cause is that the dialog only handles the call screen's case.

I'll tell the two cases apart by the same check the confirm path already uses: is the activity a `CallViewListener`? When it isn't and a group is given, I add the group's `sessionParticipantsSip` to `excluded`, if present. Then I walk `store.pttContacts` inside a `synchronized (store)` block and offer each contact whose `pttAddress` is non-null and not excluded, using `ContactComparator.nameOf` for the label. I prefer reading the store directly over the members branch, because the members branch lists exactly the wrong people here.

For the confirm path, I don't want a separate membership API. Instead I build a `CallSession` on the group's existing session, created through `TeamTalkManager.getInstance().core.createSession(group.sessionId)` with `TalkMode.Unknown`. I add each invitee and start it with `CallOrigin.InviteToExistingSession`, and the core then adds them as members. Starting a session probably raises event 502 once the server accepts it. `CertificatePolicy` therefore needs to treat 502 as a reason to show `CallActivity`, not as a call that has ended. That change goes with this one.

Tests should check three things. Opened from a group screen, the list leaves out current members and contacts without a `pttAddress`. Confirming starts a session on `group.sessionId` with exactly the picked invitees. With a `CallViewListener` host, the list and `onInvitesSelected` behave as before.